The reminders bottom sheet in the TV guide does not build against the current base classes and view model. It imports the base fragment from the wrong package, and its binding factory declares a return type that is wider than the base class expects. It also calls a reminder-removal method on TvGuideViewModel under a name the view model does not use. The fragment needs to compile again so that tapping a reminder, or using the notifications toggle, still removes that reminder.

RemindersFragment extends BaseViewModelFragment<BottomSheetHolder2, TvGuideViewModel>, but it imports that class from a bare `activity` package rather than from com.zalvara.connect.presentation.base. Its createBinding override returns the generic ViewBinding, but the base class is parameterised on BottomSheetHolder2, so the override should probably return that concrete type. That lets `binding?.recyclerView` and the other views resolve to typed fields. Both the item click listener and the turnOnOffNotifications button call viewModel.unsubscribe(...), and TvGuideViewModel probably exposes this as removeReminder. I am renaming the call sites rather than adding an unsubscribe alias to the view model, which keeps one name for the operation. The search callbacks have the same kind of mismatch: addRecentSearch has to become addRecentlySearch.

Behaviour otherwise stays the same. The adapter click still removes the item right away, and the list refreshes from the reminders flow, as the comment says. The toggle still does nothing when selectedEvent is null because of the `?.let`. Dismiss and cancel still clear selectedEvent. I still need to check that removeReminder accepts the same item type the EPG adapter passes, and that it has the same semantics as the old unsubscribe. A test should confirm that clicking an item and clicking the toggle with a selected event each call removeReminder exactly once, and that the toggle with no selection calls nothing.